The drawer badge shows a generic badge counter instead of how many documents are about to expire. The drawer spacer reads a dimension resource as a colour and follows its own visibility flag. It should get its size from the dimension and appear only when corporate access is on, like the user type selector.

The mapper builds the badge text from `userData.settings.badgeCount`. A zero becomes null and then an empty string, which hides the badge. I want the badge to count expiring documents, so I read `expiringDocumentsCount` and keep the same zero-to-empty handling. `buildSpaceItem` has two problems. It gates on `features?.isSpaceVisible`, and it passes `resourceManager.getColor(R.dimen.a)` into `SpaceUiData`. Reading a dimen id as a colour gives a meaningless value for a spacer, so I switch to `getDimensionPixelSize`.

For the gate I use the same B2B flag that `DrawerUserTypeUiMapper` now uses for `showCorporate`. The spacer and the corporate selector then appear or disappear together, and I avoid keeping a separate flag that could fall out of step. `orFalse` still turns null features into a hidden spacer. The `UserFeatures` model needs the consolidated flag, and the old flags probably need removing wherever they are still referenced. `SpaceUiData` takes a size, and I pass it positionally here, which I should check against its constructor.

Tests should cover three things. The badge text matches the expiring count and is empty at zero. `buildSpaceItem` returns null for null features or a false flag. When the flag is on, the item carries the pixel size from `R.dimen.a`.